The generic collection getters in AbstractCustomExtendBizTreeControllerBean are getObjectBaseCollection and getCoreBaseCollection, each with three overloads. Every one of them casts the same expression twice in a row to the same type, as in (ObjectBaseCollection)(ObjectBaseCollection). The second cast does nothing. It clutters the code, it draws redundant-cast warnings, and it makes a reader stop to check whether something subtle is going on. Sibling controller beans have the same pattern. I want each getter to cast once, with behaviour unchanged: the same typed collection call, the same cast to the wider type, and the same exceptions.

Each of the six adapters calls getCustomExtendBizTreeCollection with the same context, and with the view or oql argument where there is one. The comment above them says this keeps service hooks and cleanup in the path. The adapter then calls cast on the result with the target class and casts the return value to ObjectBaseCollection or CoreBaseCollection. The trouble is that the cast to the target type is written twice. The inner cast already produces the target type, so the outer one has no effect at runtime and the compiler treats it as redundant. Nothing is broken. This is noise, and it invites needless second looks.

I am keeping exactly one cast and changing nothing else. One cast is still needed, because the return type of cast() is probably a more general type than the method signature declares, so I can't drop both. I also leave the calls that route through getCustomExtendBizTreeCollection alone. Calling the parent's generic read directly would skip the hooks the comment describes. The comment itself stays as it is, since it still describes the behaviour accurately.

The same doubled cast shows up in the other controller beans, such as ListSetRole, LogConfigExt, PrivacyInformationInLog and FieldPermRole. I am making the same single-cast fix there for consistency, including the form in FieldPermRole where the whole return expression is wrapped in extra parentheses. Since a repeated identical cast has no runtime effect, no new test is strictly needed. Existing tests of these getters should pass unchanged. If I add anything, it should check that each overload returns a collection of the expected base type holding the same elements as the typed getter. It should also check that a BOSException from the typed getter still propagates.